DuetSceneAdapter still relies on an unclear helper, g8.u_2, to read its item list. It also sets marquee scrolling on the title through a property-style assignment where the TextView setter is the one meant. The adapter should read its items directly and call the normal TextView method, so the code is easier to follow. Selection behaviour must not change.

Right now selectPosition guards on position differing from selectedPosition, being at least 0, and being below u_2.P(items).size. The only job of that wrapper seems to be getting at the list. It adds nothing to the bounds check, so comparing against items.size directly should give the same result. Examples: with five entries, moving from 1 to 4 rebinds both rows, while 5 or -1 does nothing. Once that call goes, the g8.u_2 import is unused and can be dropped. For the title, tvTitle.isHorizontallyScrolling = true would be better written as setHorizontallyScrolling(true), the standard TextView call. This matters alongside isSelected and marqueeRepeatLimit = -1 for the marquee to work.

ShapeSceneAdapter is almost the same class, so it gets the same cleanup, including indexOfScene calling items.indexOfFirst directly. Other callers of u_2, such as the year and month adapters and the unlock monitor, should move to plain list operations too. A test should check that selectPosition ignores an unchanged position, a negative one, or one equal to the size, and rebinds both the old and new rows for a valid change.